Callers of `requestRequiredPermissions` in `BaseActivity` can't tell whether the required permissions are already granted. The method only asks for missing ones and returns nothing. Callers need to know whether they can go ahead right away or must wait for the permission result.

Right now `requestRequiredPermissions` filters `PERMISSIONS` down to those where `checkSelfPermission` is not `PERMISSION_GRANTED`. It calls `ActivityCompat.requestPermissions` only when that list is non-empty, and returns Unit. When everything is already granted, no request is made and no result callback comes, so a caller that waits for that callback never proceeds. The missing list already holds the answer, so returning `missing.isEmpty()` as a Boolean is the smallest change. I prefer that to adding a second query method, which would repeat the same check.

Existing callers that ignore the return value still compile, because Kotlin allows discarding it. Call sites that want to act immediately on true probably need a look. The KDoc states the meaning. A test should pin down two cases: true with no request made when all permissions are granted, and false with only the missing permissions requested when any are denied.